The salvaged sword (and the salvaged cleaver, which has the same tier setup) reports no repair ingredient at all; asking its tier for one yields null. Anything that asks for and tests that ingredient risks a crash. These tools should stay unrepairable, but answer the query with an ingredient that simply matches nothing.

Right now the anonymous IItemTier for the salvaged sword returns null from func_200924_f. The other tier values are plain numbers: 250 uses, 1.5 attack bonus and so on. Code that takes a repair ingredient and calls test on it, the way the long sword's check tests an iron stack, would probably hit a NullPointerException here. The intent is "nothing repairs this", so I'll return an empty ingredient from Ingredient.func_193369_a instead. It is a real object whose test fails for every stack. I'll also reword the comment to say the ingredient matches no item, rather than that none is given.

The cleaver has the identical null tier method and needs the same fix. The load test currently asserts null for both. It should instead assert that the ingredient exists and that test returns false for an iron item stack. The tier numbers and attack values stay as they are.